The cart's "合计" total is summed in float, so some selections show float noise and the text can differ from the total that setShopCar shows for the same items. Money figures should come out exact and match across the cart and order screens.

Right now, after a selection change, the cart loops over clickPositionList. For each checked row it parses getSalePrice() with Float.parseFloat, multiplies by getQuantity(), and adds the result to a float. That float goes straight into tvMoney as "合计：" + money. Float cannot hold values like 69.90-style prices with cents exactly, so sums can print with stray digits. The old note says the text can also differ from the BigDecimal total that setShopCar shows. The clean fix is to use the same approach as setShopCar: build a BigDecimal from the price string, multiply by the quantity, and add. Rounding the float for display would only hide the error, and the text could still differ from setShopCar's total.

The order screens do the same float math, so ConfirmOrderAdapter and OrderAdapter should move to BigDecimal too. OrderAdapter's prices are numeric rather than strings, so it needs BigDecimal.valueOf. A BigDecimal built from a string keeps the string's scale. So "1779.80" should print with its trailing zero, and a test can compare the exact "合计：1779.80" text instead of comparing numbers. With nothing selected, the total reads 0. A price string that is not a number would still throw here.